HomeViewModel, along with several other view models and injectable helpers, spells out every type by its fully qualified name in the fields, the constructor and the superclass. Its dependency fields are also mutable, so any code holding the view model can swap them out after construction. That makes the class hard to read and leaves it open to accidental reassignment. The class should read like ordinary Java, with short type names resolved through imports. Each injected dependency should be assigned once in the constructor and never change after that. Behaviour and the constructor signature must stay the same.

Today HomeViewModel extends androidx.lifecycle.ViewModel by its full name. It holds seven public, non-final fields: captureServiceStarter, context, notificationPreference, pinnedShortcuts, preferenceCaptureServiceInteractor, preferenceFloatingButton and settingsLauncherOverlayPermission. The constructor takes the same seven dependencies, each written with its full package path, and assigns them to the fields. Nothing stops a caller from reassigning a field later. The long qualified names make the seven-parameter constructor nearly unreadable.

I'll add imports for Context, ViewModel, NotificationPreference, CaptureServiceStarter, PinnedShortcuts, SettingsLauncherOverlayPermission, PreferenceCaptureServiceInteractor and PreferenceFloatingButton, then use the simple names throughout. I'll mark every field final. Every field is already assigned in the constructor, so making them final should compile as long as nothing outside writes to them. I still need to search the project for any external assignment to these fields, since that would now fail to compile. I'm keeping the fields public and keeping the parameter order, because a factory or DI graph probably builds this class positionally and reads the fields directly. Narrowing visibility or reordering parameters would widen the change without clear benefit.

The same treatment applies to the sibling classes: ShortcutClickHandlerViewModel, ShortcutManagerPinnedShortcuts, CaptureServiceStarter, the editor, player, watermark and package-picker view models, and others. Those edits keep the style consistent, and each keeps its existing parameter order. One thing to check is that no imported simple name clashes with a class in the same package. Another is to drop the import wherever a type already lives in the current package, as MergeImagesUseCaseImpl does. No runtime behaviour changes, so a test only needs to confirm the view model still constructs through its factory and exposes the same dependency instances it was given. Beyond that, a successful compile is the main check.